In the gift box list, the expiry countdown labels misbehave once rows scroll and get recycled. A recycled row can keep ticking with an earlier gift's time, flickering between that time and the correct one. Each visible row should show only the countdown of the gift it currently displays.

Right now startCountDown in GiftBoxAdapter calls countDown whenever a row binds an item with time left, and throws away whatever it returns. When BaseQuickAdapter recycles a view holder, the timer started for the previous item keeps running and keeps writing into the same tv_time. The new item's timer then writes into that label too. So the label shows the wrong time, alternates between two times, or briefly shows text even though the label is hidden. I'm assuming countDown returns an RxJava Disposable. The safe cast on the tag cannot confirm that, so I still need to check the utility's signature.

I keep the subscription on the label itself through tv_time.tag. I dispose it first thing on every bind, before the zero-expiry and already-expired branches, so a row that goes hidden or expired also stops its old timer. Tagging the view needs no per-item bookkeeping in the adapter. It also fits recycling better than keying timers by position. Timers still alive when the whole list is torn down are a separate concern. A test should rebind one holder from a running countdown to an expired item and check that the label stops updating.